On the complaint-hotline page of the convenience help screen, pulling down to refresh should load the first page again and show what the server holds now. The test for this page only covers the initial list and tapping to dial, so a stale list after refresh would go unnoticed.

The complaint-number test loads the list in ComplaintNumberFragment, checks that the first row is named "全国旅游服务热线", and checks that tapping it starts a dial intent for "tel:12301". Nothing exercises the pull-to-refresh path. So if refresh kept the old rows or appended a page instead of replacing the first one, the test would still pass. I want the refresh to reload page one from the server and replace what is on screen.

To pin that down, I change the "name" property of the first row in the fake backend's "complaints" table. Then I trigger autoRefresh on the PtrFrameLayout with id refresh_content inside the fragment. Finally I wait with Backend.idleUntil until the first child shows "旅游服务热线". Driving the PTR frame directly is more reliable than simulating a drag gesture. Waiting on the text, rather than the child count, proves the data really came back from the server and was not left in place. If the fragment's refresh handler does not reset paging, the production code also needs a look.